The order-cancellation screen still calls the old names of the shared helpers: the custom alert dialog's button-mode and listener setters, the regex match utility, and the base activity's accessor for the logged-in user. Those helpers have been renamed across the app, so this screen no longer builds. It should build again and behave exactly as before: the same dialogs, the same rejection of free-text reasons containing special characters, and the same cancel call on entry.

Today the screen's alert helper configures CustomAlterDialog through setHideButtons, setConfirmListener and setCancelListener. The free-text reason is checked with MatchUtil.matches2 against alphanumericRegex, and the user identifier comes from getUserToken. That identifier is read once in setup, passed to the initial cancelOrder call with null reasons, and reused later by the top-right button. The other screens (ConfirmOrderActivity, OrderListFragment, HFOrderDetailActivity) move to setSingleMode, setPositiveListener, setNegativeListener and getLoggedInId, so I do the same rename here rather than keep local shims under the old names.

The risk is in meaning, not syntax. I still need to check that setSingleMode(true) hides the same button that setHideButtons(true) hid, and that the positive and negative listeners attach to the confirm and cancel buttons in the same way. I also need to check that MatchUtil.matches requires the whole input to match, as matches2 apparently did; a partial match would let special characters through. And getLoggedInId must return the same value the cancel endpoint expects. A test should cover three things: a reason with special characters shows the "包含特殊字符" toast and sends nothing, the single-mode dialog shows one button, and entry calls cancelOrder with the logged-in id.